In the SMS login screen, the decrypted login token is held in a local named `key`, which reads as if it were the AES key rather than the decrypted text. It should be renamed to match the password login screen, so both login paths read the same.

After SMS login, the code takes the token from `result.getInfo().getToken()` and decrypts it with `AesUtils.Decrypt` into a local called `key`. It then splits that local with `"[||]"` and passes `s[0]` to `AppUtils.setUser`. The regex is a character class that matches one '|', so `s[0]` is the text before the first separator. The name `key` sits right beside the literal passed to `Decrypt`, so a reader could easily take it for the decryption key instead of the decrypted payload.

I am renaming it to `decrypted`, the name the password login screen is getting in the same cleanup. That way both login activities use the same vocabulary. I am leaving the split pattern, the array `s` and the catch block as they are, because this is a readability change only and the existing comment already explains the pattern. Nothing else in this file depends on the local. A test should confirm that `setUser` still receives the first '|'-separated field of the decrypted token.